The dialog button listener works correctly, but it carries clutter that makes it harder to read and maintain. It has a redundant superclass declaration, throwaway local variables, an explicit null cast, and an import that is used only for a temporary. The goal is to tidy it to match the cleanup going on in the other listeners, without changing what any button does.

DialogButtonListener switches on its action. In the permission case it casts target to Permisssion_Activitiy, builds a "package:" URI from the activity's package name, sets it on the intent and starts it for result with request code 123. The default case casts target to UriHolder and asks AppInstance.instance.uriLauncher to launch the holder's uri, passing a fixed support-page Uri as the second argument. The class also declares "extends Object", which Java already implies. It keeps a local uri1 that is used only once and casts a null literal to String. It also imports UriLauncher solely to type a temporary.

I plan to inline those temporaries, drop the redundant extends and the null cast, and remove the UriLauncher import once nothing references it. Passing a plain null to Uri.fromParts still matches the same three-argument method with a null fragment. The cast of target remains, so a wrong target type still throws ClassCastException, as the class comment says. This matches the sibling listeners, where magic numbers and casts are being replaced with readable forms. Behaviour should be identical. A test should confirm that the permission action still starts the intent with a "package:<app package>" data URI and request code 123, and that the default action still forwards the holder's uri plus the fixed support URL to the launcher.